The dialog that edits sticker text has methods with misspelled or unclear names: one for hiding the keyboard, one for saving and one for reading back the stored text, one for building the view, and one for applying the edit. Local names are just as opaque. This makes the class hard to read and awkward to call from the activity and the tests. Give these methods plain, conventionally cased names that say what they do. Keep the stored text readable under the existing preference key. Also drop the redundant double write when saving, so each save writes once and is finished when the call returns.

Right now `DialogView_Window` builds its layout in `intiView`, hides the keyboard in `InvisibleSoftKeyBoard`, stores text with `ShredPreferenceName`, reads it back with `GetSharepreFerenceName`, and applies the edit in `textud`. The names are misspelled, mix upper-case method names into Java code, and in the case of `textud` say nothing at all. Locals like `TextPlusValues`, `checkFirst`, `getText` and the focus parameter `b` have the same problem. The doc comments already describe what each method does, so the names can follow the comments: `initView`, `hideSoftKeyboard`, `saveText`, `getSavedText`, `updateText`, with `prefs`, `savedText`, `text` and `hasFocus` for the locals.

The one behavioural wrinkle is in the save method. It calls `editor.apply()` and then `editor.commit()` on the same editor. The comment right above says commit blocks until the write finishes, which is the guarantee callers depend on. The asynchronous apply in front of it only queues a second write of the same value. I keep `commit()` alone, since the comment and the test both rely on the value being stored when the method returns. Keeping only `apply()` would break that.

I deliberately leave the preference key "isCommingfromPreviousActivity" and `prefsName` untouched, odd as the key is. Renaming the key would make `getSavedText` return null for text users already saved, and the sticker would fall back to "Double tap to edit". The rename is about code readability, not stored data.

In the second focus listener, `showSoftInput(editText, 1)` uses a bare number. I replace it with `InputMethodManager.SHOW_IMPLICIT`, which I believe has the value 1, so behaviour should not change; it just reads as intended. Renaming `b` to `hasFocus` changes nothing either. Both listeners still ignore the flag, as their comment says, and post the keyboard request on gain and loss alike. I'm not touching the `SHOW_FORCED` toggles or the duplicated `dismiss()` calls in this pass. The comments that mention old names, such as "every exit path calls InvisibleSoftKeyBoard", "textud writes to updatedTextview" and "the listener set in intiView", need updating so they don't point at names that no longer exist.

The public renames reach outside the class. `imageEdit` calls `GetSharepreFerenceName()` to seed the sticker text, and `StickerTest` asserts on it, so both switch to `getSavedText()`. The other renamed methods are public too. I still need to search the project for any other callers of `textud`, `intiView`, `ShredPreferenceName` or `InvisibleSoftKeyBoard`, for example from layouts or other activities, so nothing is left pointing at a removed name.

For tests, the existing sticker test already covers the main contract. After entering "hi" and pressing set, the dialog is not showing, the sticker reads "hi", `getSavedText()` returns "hi", and a freshly started activity shows "hi". That last check matters most after removing `apply()`, because it proves the single `commit()` still persists synchronously. It would also help to cover the blank-input branch: whitespace-only input should store and display "Double tap to edit". A trimmed input like "  hi " should be saved as "hi", as the comment in `updateText` promises.